If the user leaves the splash screen before its wait finishes, the delayed move to the main screen still fires afterwards and opens the main screen anyway. Leaving the splash early should cancel that pending move, so the app does not reappear unexpectedly.

Right now SplashActivity schedules goToMain through ThreadUtils.postDelayed with a fresh anonymous Runnable, waiting 5000 ms when billingMode() is 1 and 3000 ms otherwise. onDestroy only calls super.onDestroy() and billingManager.release(), and nothing cancels the posted callback. So if the activity is destroyed during that wait, by back press or the task being removed, goToMain still runs later. It probably starts the main screen from a finished activity. Because the Runnable is anonymous, there is no reference I could later pass to a cancel call.

I'll keep a single Runnable in a field, post that same instance, and remove it in onDestroy through ThreadUtils. I need to check that ThreadUtils exposes a removeCallbacks on the same handler postDelayed uses, and add it if it doesn't. Cancelling in onDestroy rather than onPause means a short trip into the background doesn't kill navigation. A test should destroy the activity before the delay ends and confirm goToMain never runs, and also confirm a normal wait still navigates.